The connection class keeps its own private copies of the numeric option codes it sends with the set and get session-option requests (autocommit, isolation level, read-only). The request codes themselves already come from the shared protocol definitions, so the option codes are now the odd ones out. If the protocol's values change or other classes need them, the copies can drift apart without anyone noticing. I want the connection to use the shared protocol definitions for these codes too, so there is one source of truth. What goes over the wire and how setAutoCommit, setReadOnly and the isolation methods behave must not change.

Right now the connection class defines three private constants for the session option codes: autocommit is 0x10, isolation is 0x11 and read-only is 0x12. setAutoCommit, setReadOnly, setTransactionIsolation and getTransactionIsolation pass them to sessionOption along with DRCP_REQUEST_SET_SESSION_OPTION or DRCP_REQUEST_GET_SESSION_OPTION. Those request codes are used without qualification, so they probably come from a protocol constants type the class inherits through DRCPSession. The option codes belong to the same protocol but are kept as local literals, so the definition lives in two places.

I'll delete the private constants and refer to the shared ones instead: DRCP_OPTION_AUTOCOMMIT, DRCP_OPTION_READ_ONLY and DRCP_OPTION_ISOLATION_LEVEL. I could have kept the local names as aliases that point at the shared values, but that only adds a layer of indirection and still leaves the class with its own names. Using the protocol names directly matches how the request codes are already handled. Before the swap I need to confirm the shared constants exist and are reachable from Connection the same way the request codes are. I also need to check that they hold exactly 0x10, 0x11 and 0x12. A mismatch would quietly send a different option to the server.

The rest of the code in these methods stays as it is: the availability check, the local-transaction check when autocommit is being turned on, the validation of isolation levels that raises HY024, the lazy fetch when isolation is below zero, and the error message keys. The isolation getter's line gets longer, but that is purely cosmetic. While I'm in this area I'm also tidying nearby code: the retry delay calls the static Thread.sleep directly instead of through a thread reference, constructor and open parameters get meaningful names in place of pbo and s1 to s4, and a redundant String cast on properties.getProperty goes away. None of these should change behaviour.

A test should capture the request each setter and the isolation getter sends and assert the option code sent for each, which is 0x10, 0x11 or 0x12 as before. It should also cover the isolation getter's first call, which queries the server, and a later call, which returns the cached value.